Many activities hold request helpers whose one method is called modifyBanner, even though none of them touch banners. In the third search-results screen it actually looks up members. That misleading name makes the code hard to follow. Each helper's method should carry a name that says what request it makes.

In this activity, the inner MemberSearch class has a modifyBanner(ApiListener) method. It builds RequestParams from the intent's extras and sends a search request. The activity calls it once, right after setting up the adapter and the back button listener. The name looks copy-pasted from some banner helper and carries over into every search-result screen. Because of that, the five MemberSearch classes can't be told apart when reading or searching the code. This screen's search finds members, so findMember describes it.

I'm renaming the method and its single call site together. This is a pure rename: parameters and the request body stay as they are, and the ApiListener callback keeps the same contract. I'm not extracting a shared helper or putting the classes into one, because each screen builds its own request. The other search screens, the register and category screens, reset-password and the my-publish lists get matching renames in the same pass, each named for its own endpoint. There is no behaviour to test beyond the build. Still, I'll probably grep for any leftover modifyBanner callers, since the inner classes have no interface tying them together.